Saving a design that has never had documentation generated fails: the XML writer assumes the database always has a doc folder and hits a null. Any such design, even a brand-new one, should save normally and record that it has no documentation folder.

Right now DatabaseXmlCtrl writes the DOC_FLDR_TAG element by calling db.getDocFolder().getPath() directly. The comment above it even says getDocFolder must not return null. But a design that has never had documentation generated has no doc folder, so getDocFolder returns null. The save then throws a NullPointerException and the file is never written. I could give Database a default doc folder instead. That would invent a location the user never picked. I could also skip the element entirely, but the reader probably expects the tag to be there.

The smallest fix is local. When getDocFolder is null I write an empty string, and the comment changes to say so. I still need to check that the read side, which builds a new File from the stored path, treats an empty string as "no folder" rather than making a File with an empty path. It probably needs an emptiness check.

A test should save a design with no doc folder and confirm the file is written and reads back. A second test should run documentation so a folder is set, save, and confirm fromFile returns the same doc folder.